The favorites list tags each entry with an album reference built from its own album type, while the other media code now uses a single shared album type. The favorites list should use that shared type too, so entries carry album data that every media component reads the same way.

FragCollectMedias turns each collected media item into a MediaItem and tags it with the favorites list id, so later actions know which list the item belongs to. Today it does this by building an AlbumRef from com.nd.media.album. The other media code is moving to one shared AlbumInfo in com.nd.widgetres.album, which holds an id, a title and an icon. Both widgetres MediaInfo classes now hold that type, so this spot is left on the old class. The fix is to import the shared AlbumInfo and build it with the same arguments: collectAlbumId and two empty strings.

This only works if MediaItem.album is declared with the shared AlbumInfo type, which I still need to check. I also need to find the other places that build or read AlbumRef. A test should confirm that every converted entry still has albumId equal to collectAlbumId, with an empty title and icon.